Constructing a ReadOnlyAttribute crashes with a null dereference when the entity's class cannot be found, either through the entity lookup or by its qualified name. Instead, the attribute should act as having no matching field, so annotation queries report nothing.

Right now the constructor resolves the entity's PsiClass through EntitySearch. It tries findEntityPsiClass first and falls back to findByQualifiedName on entity.getFqn(). It then calls getAllFields on the result with no check. The comment assumes one of the two lookups always succeeds, but nothing enforces that. An unresolved or stale entity, or an incomplete index, probably yields null from both, and the constructor throws.

The missing-field case already has a well-defined behaviour: init receives null, and annotation queries report nothing. The simplest fix is to fall into that same path. When the class is null, I stream PsiField.EMPTY_ARRAY instead of the class's fields, so the filter finds nothing and init still gets null. I don't need an early return, because init must still run with the entity. I'll also correct the comment. A test should build the attribute for an entity whose class resolves through neither lookup, check that no exception is thrown, and check that annotation queries return nothing.